The promotion screen code is cluttered with noise that hides what it actually does. Views looked up by id are cast even where the cast is redundant, and the image-sizing arithmetic carries a cast that adds nothing. Other promotion classes have the same kind of clutter: redundant casts, magic mode numbers, throwaway temporaries and unclear names. I want this cleaned up so the code is easier to read and maintain. Nothing should change for users: the promotion must look, size and behave exactly as it does today.

In PromotionActivity, every view lookup assigned to a variable casts the result of findViewById to its concrete type. That covers the SurfaceView in the video path, the banner ImageView, the RelativeLayout content view, the close button ImageView, and the ImageView in displayImage. If we compile against an SDK where findViewById is generic and infers the type from the assignment, those casts do nothing. The first thing I need to confirm is that the compile SDK really has that generic signature, because otherwise dropping the casts breaks the build. The cast on adView.getLayoutParams() to FrameLayout.LayoutParams is different. getLayoutParams is not generic, so that cast stays.

The sizing check in showImagePromotion reads (float) desireWidth * (float) bitmap.getHeight() / bitmap.getWidth() < desireHeight. Java evaluates left to right, and the left operand is already a float, so the multiplication is done in float whether or not getHeight() is cast. The division is then float by int, which is also float. Dropping the second cast leaves the value and the comparison unchanged. The branch that sets desireHeight or desireWidth keeps its own casts as they are. The case where the bitmap fails to decode, leaving the box at 92% of the screen, is not affected either.

The same sweep covers the neighbouring classes, and each needs a short check. In Promotion, removing the Campaign.App cast relies on getApps() returning a typed collection, which is probably the case but should be confirmed. The timeout and link temporaries are folded into the calls that use them, with the same values. In Campaign, both getSharedPreferences calls replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and that needs the Context import. Both calls have to keep the same file name. In CampaignParser, the factory declaration is merged with its assignment and i2 is renamed to end throughout, including i = end + 1.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For showImagePromotion, one test should use a wide bitmap that takes the fit-width branch and another a tall bitmap that takes the fit-height branch, each with the exact computed dimensions. The display counts should still round-trip through preferences. The parser should still produce the same Apps from a multi-record string.